The movie detail screen has casts that do nothing: an `(int)` on a value that is already an integer, and a `(MovieSummary)` on the result of parsing a `MovieSummary`. They add noise and warnings. Please remove them without changing behaviour.

In `ActivityMovieDetail2`, the poster width is computed as `posterHeight * 140 / 196` and wrapped in `(int)`. `posterWidth` is assigned from it and the result goes into `RelativeLayout.LayoutParams`, so `posterHeight` is probably an int. The expression is then already integer arithmetic and truncates as the comment says (300 gives 214). Removing the cast changes nothing. If `posterHeight` turns out to be wider than an int, removing the cast would no longer compile, so I should check its declaration first.

The summary callback casts `ParseUtil.parseObject(result.getData(), MovieSummary.class)` to `MovieSummary`. That cast is only redundant if `parseObject` returns the type of the class passed in. I still need to look at `ParseUtil` to confirm it is generic, or make it so, before dropping the cast here. Other callers that cast the result could then lose their casts the same way. Behaviour must stay identical, and the null check on `summary` is untouched. Nothing new needs a test. Compiling cleanly and seeing the same poster size is enough.